The title-bar layer for the video player has comments that say more than the code can back up: why the constructors chain, when setupView could throw, and how the click handlers deal with a listener that isn't set yet. Trim them so only what the class plainly does remains, and readers aren't misled about behavior.

Right now the one-argument constructor carries a note that the constructors chain to a three-argument form with a zero default style. The code only shows this(context, null). A Javadoc on setupView warns about NullPointerException if the three image views are missing. An inline comment claims each click handler forwards the view and is skipped when no listener is registered. The getOperateMoreView doc also says it returns null before inflation. None of this is wrong on its face, but it commits to edge-case behavior I would have to keep verifying, such as the exact chain target and the null guard in every handler. If that behavior drifts, these comments turn into misinformation.

So I am removing the constructor, setupView and click-handler comments, and I am cutting the getOperateMoreView doc to its purpose: exposing the more button so a caller can anchor a popup. The logic does not change. mIvBack, mIvBackground and mIvMore are still looked up by id and wired the same way, so no test is needed. The same trimming is going into the companion binding, title-layer and popup-window classes.